If the registration screen rotates after a country has been picked, the spinner still shows that country, but tapping register goes ahead without a country code. The contacts for that country are never fetched or stored. Registration should use whatever country the spinner shows, even after the screen is recreated.

In the register click handler, the only check on the spinner is that its text is non-empty before the code subscribes to the push service and saves the device name. The country code field, `cuntrycode`, is set only in `onItemClick`. When the activity is recreated, the new fragment instance gets the spinner text back from saved state, but `onItemClick` never fires again. So `cuntrycode` stays unset while the check still passes. The existing comment already points out that non-empty text does not guarantee a stored code.

The simplest fix is to work out the code at click time: look up the spinner's current text in `countyMap` and assign the result to `cuntrycode`. I could persist `cuntrycode` in saved state instead, but that is a second copy of something the spinner already keeps. If the lookup finds no match, the code ends up null, so typed text that matches no country is worth a later look. A test should pick India, recreate the activity, check that the spinner still reads India, then register and expect India's two contacts to be stored.